Our identity package still depends on Play services' internal SafeParcel reader to unpack location, settings and sign-in data. We want that package to parse these parcels with no dependency on Play services internals, and callers should see no change in what they receive.

Today LocationCallbackStub's transaction handler reads a LocationResult for code 1 and a LocationAvailability for code 2. For any other code it returns false, and it writes nothing to the reply. Both reads go through SafeParcelReader.createParcelable(parcel, CREATOR), which takes no field header. The creators for LocationSettingsRequest, LocationRequest and GoogleSignInOptions use the header-based calls. Those include validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, createString, createTypedList, createParcelable, skipUnknownField and ensureAtEnd.

I'll point every call site at a ParcelReader in our own package. The method names and argument shapes stay the same, so the decoding logic is untouched and no import is needed. Writing raw Parcel reads at each site would spread the wire-format details everywhere, so I'd rather not. ParcelReader needs both createParcelable forms: with and without a header. It also has to match the old null handling, skipping of unknown ids and the end-offset check, which I still need to confirm. Tests should pin down three things. Codes 1 and 2 in the stub deliver the right objects, and another code returns false. Creators keep defaults for absent fields and skip unlisted ids. ensureAtEnd throws on a short or overlong payload.